Text in our data-bound layouts is set through a scattering of project-local TextBindingAdapters classes that live in different packages (app.ui.adapters, adapters, bindingadapters, app.binding and others). Each binding class calls whichever copy it happens to import. We want every binding to set text through the single standard data-binding text adapter, so text-setting behaves the same everywhere and the duplicated helpers can be retired.

In TitleLinkBinding the block guarded by dirtyFlags & 0x3L pushes four strings into headingText, subTitleText, linkTextView and titleText through app.ui.adapters.TextBindingAdapters.setText. Other binding classes do the same thing through their own copies, which sit in unrelated packages. Because there are several copies, two bindings can behave differently on the same input. The fix is to point each of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. That library adapter takes a TextView and a CharSequence, so String arguments still fit and each change is a one-for-one swap of the call, plus the import where the class is imported rather than fully qualified. I'm not adding another shared local helper, because the library already provides the adapter. Everything else in the block stays the same: heading visibility still depends only on null versus non-null, and the loadImage call on iconImage is untouched.

Null and empty strings are the cases to check. The local helpers may have treated them differently from the library adapter, which probably skips a write when the new text equals the current text. Every other binding that imports any TextBindingAdapters variant has to switch as well, and any @BindingAdapter annotations on those helpers need a look before the helpers are deleted. A test should bind a null heading, an empty heading and a changed heading, then assert the text and the visibility each time.